The FAQ screen's category spinner is wired through a shared, kind-tagged callback object (ConfigRequest with a numeric kind). Because of that, the binding depends on a catch-all dispatcher instead of a clear item-click contract. The same kind of catch-all wiring shows up in other bindings such as the invoice form. I want each screen to handle its own clicks directly through a proper item-click interface. Picking a category should still set that category on the FAQ request and reload the list. This keeps the bindings readable and stops unrelated screens from being coupled through one grab-bag class.

Right now FaqFragmentBinding holds categoryClickCallback as a ConfigRequest built with the binding and the number 2. That object presumably routes back into the binding's onCategoryClick, which reads pagerModel, gets the FaqFragment, sets the category id on the view model's request through the `request` field, and calls `refresh()`. The item-click interface comes from app.holder. The callback's behaviour is decided by an integer tag, so the real entry point is hard to follow.

I'm moving ItemClickListener into app.ui.click. The binding will implement it itself, so categoryClickCallback becomes `this` and the handler is renamed onItemClick. No wrapper is needed, because the FAQ binding has only one item-click target. ConfigRequest is being cut down to a single kind-17 coupon tab listener, so it can't keep serving this screen anyway. The navigation callback stays a ClickListener with id 1, and the comment about invalidateAll setting bit 0x4 still holds. The view model side changes at the same time. I'll call `getRequest().setCategory(...)` and `fragment.refreshList()`, so FaqFragment and its view model must expose those names. I still need to check that in the fragment.

The null check on pagerModel stays, so a click before the holder is bound does nothing. Other implementers of ItemClickListener need the new package and method name, such as InvoiceFormBinding2 and SelectChangeListener. A test should select a category and assert that the request carries that id and that refreshList ran once. It should also check that a click with a null pagerModel is a no-op.